Incremental ACL indexing sometimes records the wrong "last indexed" watermark. Today it takes the modified date of whichever access list happens to come last in the query results. That entry can be the synthetic default access list, an entry with no date, or simply not the newest one. The next run then re-indexes or skips access lists. Failures are also hidden: a failed OV fetch is only logged, so indexing carries on with partial data. The watermark should reflect the newest real modification, and retrieval failures should stop the run and be reported as errors.

Right now the code sets the watermark from `acclData.get(acclData.size() - 1).getModified()`. That assumes the list is sorted by modification date and that the last element is a real DB record. Neither holds. `buildListOfAClsByQueryingDB` can append the entry from `addDefaultAccessList()`, and nothing shown sorts the parsed results. So the watermark may come from the default ACL, may be null, or may simply be older than other entries in the batch. The result is missed or duplicated ACLs on the next incremental pass.

I'll compute the watermark by scanning the whole list. I'll skip entries named `DEFAULT_ACL_NAME` and entries whose modified value is null. Each date gets parsed with the format from `DateFormatUtil.initDateFormat(ctx)`, and I keep the original string of the greatest timestamp. Comparing strings lexically would be simpler, but the DB date format probably isn't lexically ordered, so parsing is the honest comparison. An unparsable date is logged and skipped rather than failing the whole batch. If nothing qualifies, the method returns null. Whether `setLastIndexed(null)` is acceptable to the caller, or whether it should keep the previous value, still needs a look. Getting the date format may throw MatrixException, so the helper declares it.

While checking how modified dates get parsed, I noticed `parseAccessListDataFromDB` matches keys with `line.contains("oid")`, `contains("name")` and so on. A line whose value or another key merely contains "name" or "modified" can land in the wrong field. One example is an ACL whose name includes "oid". I'll match on `line.trim().startsWith(...)` instead. The branch order is unchanged, and the earlier access-entry branch still takes precedence.

Error handling needs tightening too. In the DB retrieval path, a MatrixException is currently wrapped in RuntimeException. I'll rethrow it as-is so callers see the checked type. The method already sits in a context that throws MatrixException, but callers should be checked. In the OV fetch near the end, the catch-all currently logs and falls through to report a count as if it succeeded. It should set `errorsFound = true` and rethrow, so the run is marked failed instead of indexing partial data.

Tests should pin down several cases. A batch where the newest ACL is not last must still yield the newest date. A batch whose last element is the default ACL must ignore it. Null and malformed dates must be skipped, and an all-skipped batch must return null. Parsing must not misassign fields when "name" or "modified" appears inside another line's value. Finally, a thrown exception during OV retrieval must propagate and leave `errorsFound` set.